The Robolectric job tests each drive the app through their own mix of helpers for the same steps. Some call `program.signedIn()` and others call `AccountSteps.signIn(program)`. Menu items are opened by looking up their string first. Taps and visibility checks go through `clickText` and `shownText`. The tests should share one vocabulary for signing in, opening a menu entry by its string resource, tapping visible text and checking for it on screen. That keeps them readable and lets each step be fixed in one place.

In the energy-savings test, `signedIn` sets the zip-code feature flag and then calls `program.signedIn()`. It opens the programs through `program.menu(program.app.getString(R.string.energy_savings))`. The opt-out test's wait checks `program.shownText("Garage Water Heater") != null`. Other job tests repeat the same steps in different forms. The support test imports `signIn` and `menu` from `AccountSteps` and passes `program` in. The firmware and add-device tests use `clickText`. Some waits treat `shownText` as a nullable value and others as a boolean. I want a single set of helpers in the `standin` package, written as extensions on `Program`. These are `signIn()`, `menu(@StringRes)`, which resolves the string itself, and `tap(text)`. `PHONE` and `DEVICE_SSID` also come from there. Visibility checks become `text in program.visibleText()`, which reads the same everywhere and avoids the null comparison.

This file only switches its imports and call sites. Because `menu` takes the resource id, `program.app.getString` no longer appears here. The wait that the opt-out hides the event icon keeps its other conditions: the dashboard screen and `whEnergySavings` not shown. I still need to check that the new `signIn` does everything `signedIn()` did. The feature flag is set before the call, so its ordering matters. The suite passing unchanged is the test that the helpers behave like the old ones. That covers the 40-second wait for the offered programs and the opt-out payload assertions.